The attendance-list fragment, like several sibling fragments, calls its host activity, resources, context, refresh layout and refresh header through one- or two-letter names such as d(), e(), c(), a(), b() and a class called a_2. It also overrides lifecycle methods named m(), q() and p(). Nobody can tell what these calls do without looking them up. They also don't match the names that the Fragment API and the BGA refresh library use elsewhere in the project. The fragment should read and build against those standard, descriptive names, with the same behaviour.

Right now initViews gets the host through d() and casts it to BaseActivity. It loads the empty-room icon through e().getDrawable and inflates the spacer footer with LayoutInflater.from(c()). It builds the refresh header as an a_2 and configures it with a(...) and b(...), passing a drawable and a colour resource. refresh() calls recyclerview_refresh.a() behind a null check. endRefreshing calls b() and then d() on the layout. At the bottom, three overrides named m(), q() and p() do nothing but call through to super. Every one of these names is opaque. A reader can only guess from the arguments that a_2 is the mooc-style refresh header, or that a() starts a refresh.

The need is readability, plus agreement with the real API surface. The class already imports BGAOnRVItemClickListener and BGARefreshLayout by their proper names, and it implements onBGARefreshLayoutBeginRefreshing. So the project clearly builds against the named library API, and the short names are out of step with it. I'll map them one for one. d() becomes getActivity(), e() becomes getResources(), and c() becomes getContext(). a_2 becomes BGAMoocStyleRefreshViewHolder, with setOriginalImage for the drawable and setUltimateColor for the colour. On the layout, a() becomes beginRefreshing, b() becomes endRefreshing, and d() becomes endLoadingMore. The overrides become onResume, onDestroy and onDestroyView. I could instead keep the short names and add readable wrappers in BaseFragment, but that would leave two vocabularies and keep overrides whose purpose nobody can see. Renaming in place is simpler.

Behaviour should not move. The null guard in refresh() stays, so a call made before initViews is still ignored. endRefreshing keeps its order, ending the refresh before the load-more. The casts to BaseActivity still throw if the host is something else, and getActivity() can still be null when the fragment is detached. This rename doesn't change either of those, and I'm not widening its scope to deal with them. The three lifecycle overrides are still empty pass-throughs. Because they carry @Override, a wrong mapping fails at compile time instead of quietly adding a new method.

The same renaming applies to RecommendFragment, TabAttendFragment and RoomRankFragment, which use the same a_2 header setup and the same d() call. RecommendFragment also has to name its interfaces as BGAOnRVItemClickListener and BGARefreshLayoutDelegate, and its onCreateView override. Any comment that names a method should point at the method's current name. Other fragments, and BaseFragment itself, probably use the same short names and still need a look, so nothing is left half-converted.

For verification, the first check is that the project compiles with every override resolving. Beyond that, a test should confirm three things. Calling refresh() before views are bound does nothing, and calling it afterwards starts the header animation. After data arrives, endRefreshing leaves the layout neither refreshing nor loading more. The empty-state text still shows the room icon, and the list still ends with the spacer footer.